The paged lists in the search speak tab, and in the other course, question and speak lists, show "no more data" too early. Often this happens after the first page. Pages appended by load-more also don't show up on screen. Users need to be able to scroll through every page of results.

In getSpeakListSuccess, page 0 replaces the rows through setNewData. Later pages are pushed straight into speakAdapter.getData() with addAll, and nothing notifies the adapter, so the appended rows may not show until something else triggers a redraw. The no-more-data check is lastPage >= page. With page counted from 0, that holds almost always. For example, last_page 5 on page 2 turns load-more off long before the real end. The condition is backwards.

I'll call speakAdapter.addData, which appends and notifies in one step. That beats adding a manual notify after addAll. I'll change the check to page + 1 >= lastPage, so load-more stops on the last zero-based page. A lastPage of 0 or 1 stops after page 0. The same two fixes go in the sibling fragments and in TeacherCourseActivity. Their load-more paths also need the page reset on refresh checked. A test should confirm that with last_page 3, pages 0 and 1 keep loading enabled and page 2 disables it.